A price list can be planned in advance: planned gross and net prices, domestic and foreign, are entered next to the current ones in the marina price table, with a date when the new list takes effect. When that date comes, nothing moves the planned prices into the current ones. Open services and sample (template) records that are meant to follow the price list automatically also keep their old prices. Staff then have to copy prices by hand and fix every open service and template. The wanted outcome is that applying a price list change does all of this at once, from the given change date.

Today the price list plan bean only finds the active plan: the latest PriceListPlan whose priceListChangeDate is empty or not before CURRENT_DATE. Nothing acts on the plan. MNncenmar rows carry planDomacaValuta, planNetoDomacaValuta, planTujaValuta and planNetoTujaValuta beside the current bruto/neto fields, but those plan values never become current. MStoritve and MVzorciPs records with autoPrice set keep whatever price they got when they were created.

I'll add one entry point that takes the MarinaProxy and the change date as a LocalDate. It checks that the date is present through EjbChecks.required under the key PRICE_LIST_CHANGE_DATE, so a caller gets a CheckException rather than a half-applied change. The first step moves prices. For every MNncenmar with a domestic or foreign plan price, I copy the planned gross and net into the current fields for each currency that has a planned gross, then clear all four plan fields. The domestic and foreign sides are handled apart, because a plan may touch only one currency. Then I flush, so the repricing queries below read the new current values.

Next come open services. I reprice only MStoritve that are open, have autoPrice true and whose datumOd is on or after the change date. Services that started earlier were agreed under the old list and should not move. For each one I look up the matching price, set netoCena and brutoCena from the domestic values, and call the existing servicesEJB.calculateBrutoAndNetoServiceValue with the proxy. That way the service values are derived the same way as everywhere else, not worked out a second time here. This needs the ServicesEJB to be injected.

Samples follow different rules. A template stays relevant while its datumKonca is empty or on or after the change date, and it carries foreign prices too. So I set netoCena, brutoCena, netoTujaCena and brutoTujaCena on it and leave the service-value recalculation alone. In both loops I skip a record when no price is found, or when that price has no domestic net value, so a gap in the price table leaves the old price in place instead of blanking it.

The price lookup matches on storitev and treats a null kat or timekat on the price row as a wildcard. Rows are tried newest first by idMNncenmar, and the first row that fits wins. A service with no storitev gets no price. Running one query per record is simple and fine for the number of open services expected. If it turns out slow, I can load the prices once into a map. I'd rather not build that before it is needed. Where this gets called when a plan takes effect, and whether the web layer exposes it, still needs a look.

Tests should pin down several things. Plan values become current and the plan fields end up null. A plan with only a foreign price leaves the domestic current price alone. A service starting before the change date is untouched, while an open auto-priced one on or after it is repriced and recalculated. Closed services and ones without autoPrice are not touched. A sample with a past datumKonca stays as it is, and one with none is updated in both currencies. A more specific kat/timekat row wins over a wildcard row only when its id is higher, and a missing date raises CheckException.